On the shop details screen, two things misbehave. Shops without "dx"/"dy" map coordinates get placed at 0,0 instead of falling back to their "x"/"y" position. The booking block is hidden unless a shop supports both booking ("bk") and menu ("hm"). It should appear when either one is available, so users can reach whichever service exists.

When parsing the shop model, ptX and ptY are read with optDouble("dx", 0) and optDouble("dy", 0). The very next check only falls back to optInt("x")/optInt("y") when a value equals -1. Because of that, the fallback never fires for missing keys, and absent coordinates become 0. Changing the defaults to -1 matches the sentinel the fallback already tests for, which is simpler than rewriting the check. The catch is that a real "dx" of exactly -1 would now also fall back. That is probably acceptable for map coordinates. The comment above the read has to be updated to match.

For the booking block, canBook and canMenu come from "bk" and "hm". The current condition `!canBook || !canMenu` hides shopdetails_bookcon_v2 unless both are 1. Switching to `&&` hides it only when neither is set. The else branch probably still needs a look, to be sure it shows only the applicable entry when just one flag is on. A test should cover a model without dx/dy that uses x/y, and each combination of bk/hm against the block's visibility.